The bundled city database is copied from assets to local storage on first use. If the copy fails partway, a truncated file is left at the final path. Later runs then treat it as present and open a corrupt database. A failed copy should leave nothing usable behind, and streams should not leak.

The method makes the target directory if it is missing. It then opens a FileOutputStream straight at mFilePath + dbName and copies the asset in 5 KB chunks. Only after the loop does it close out and then in. If read or write throws, neither stream is closed, and a partial file sits at the real path. The surrounding check, probably a test on whether mFile exists, will then skip the copy on every later launch and hand out a broken database.

I'll write to a sibling file with a ".tmp" suffix and close the streams in nested finally blocks. Only when the copy has finished do I renameTo mFile. If the rename fails, I delete the temp file and throw an IOException naming both paths. That way mFile only ever appears complete. Truncating in place and deleting on catch would be the quick fix, but a kill mid-copy would still leave junk. The rename sits in the same directory, so it should not cross filesystems.

An old leftover .tmp simply gets overwritten. Callers already deal with IOException, though that is worth confirming. A test should make the asset stream fail mid-read and check that mFile does not exist afterwards. It should also check that a normal copy produces a file whose bytes match the asset.